In the price-alert screen, tapping the CNY or USD currency toggle crashes the app whenever the high or low price field holds text that is not a number. A lone "." is the usual case, since users type it while entering a decimal price. Tapping the toggle should never crash. A field that cannot be read as a number should simply be left as it is. Saving can still reject it and ask for a valid number.

Both toggle click handlers, the CNY one and the USD one, read rise_high_et and fall_low_et. Each field is read only if its text is not the empty string, and the text then goes straight into Float.valueOf. The empty check is the only guard. Text like "." or "-" gets past it, and Float.valueOf throws NumberFormatException. Nothing in the listener catches it, so the tap crashes the fragment.

I'll move the parse into a private helper, fieldValue(EditText), that returns 0 when the text fails to parse, and call it in all four places. Adding a second string check, say for ".", would only cover that one case and leave the rest open. Catching the exception covers every non-numeric input. Returning 0 fits the existing logic. Both handlers only convert a value when it is non-zero: the CNY handler checks c_price_high!=0 before it multiplies by pair_u_c and rewrites the field. So an unreadable field keeps its text and is not overwritten with a converted 0. The empty-string checks and default values stay as they are. Text that parses to 0 behaves the same as before.

The save path probably parses these fields too. It still needs a look to confirm it rejects "." with a prompt instead of crashing, since the helper's comment promises that. A test should enter "." in each field, tap both toggles in turn, and check that nothing crashes and the text is unchanged. It should also check that a valid value such as 10000 at rate 6.1 still converts to 61000 and back.